The field that holds the ID of the profile-picture upload request is named `statusUpdateProfilePic`. It is not a status. It holds the request ID that `networManager.addRequest` returns, which the response callback compares against the incoming `id`. The sibling fields are already called `validateCCRequestId` and `registrationRequestId`, so this one misleads readers about what it holds. Rename it so it reads as a request ID, consistently in every class that uploads a profile picture.

In this fragment, `statusUpdateProfilePic` is set from `networManager.addRequest(...)` when the registration flow uploads a picture. The response handler then checks `id == statusUpdateProfilePic` to route the reply. Functionally it is a request ID, exactly like `validateCCRequestId` and `registrationRequestId`, which are declared on the same line. The "status" prefix suggests it stores an outcome code, and that makes the callback harder to read.

I'll rename it to `updateProfilePicRequestId` to match the existing `...RequestId` convention. The initial value of -1, the assignment in the upload branch and the comparison in the callback all keep their meaning. Only the name changes, so behaviour is identical. The same name appears in other places that should move together. RegistrationVerificationFragment has its own private copy. MyProfileMainFragment exposes it as a public static, and MyProfileEditFragment writes to that static. The public static is part of a group of `status...` fields. I'm renaming only the profile-picture one, not the others, to keep the change narrow. While I'm in those files I'll also make a few small readability cleanups: a clearer local name in `validationCheck`, dropping redundant casts and the now-unused `VerifyListData` import, and typing the `ArrayAdapter` as `ArrayAdapter<String>`.

Because the static is read and written across classes, I need to search the project for any remaining `statusUpdateProfilePic` reference. A missed one would fail to compile rather than misbehave. No new test is needed. The existing flows, registration with a picture and profile edit with a picture, should still route the upload response to the same handler.